The model picker and the background picker should report server trouble in the same way. Today the test only checks a 404 on the model card and a silent server on the background card, so the two pickers could drift apart unnoticed. Both failures, a bad status and no answer at all, should be checked for both pickers.

The current test serves an empty map, clicks ModelCard and expects "The server answered 404". It then points g$Server at a loopback ServerSocket that never answers, sets WebGetBg.Timeout(200), clicks BackgroundImageCard, picks and expects a toast starting with "The server did not answer". The background picker's 404 path and the model picker's timeout path are never exercised. In Screen1, WebGetModel$TimedOut has its own copy of the alert text, and both GotText handlers leave early on a non-200 code. I am turning those handlers into if/else, which reads better. I am also making the model timeout delegate to WebGetBg$TimedOut, so there is only one place where the wording can change.

I am rewriting the test as a loop over the two expected prefixes. Each pass resets ShadowToast and clicks ModelCard. Then it resets again and clicks BackgroundImageCard with pick(1), checking that both toasts start with the current prefix. At the end of a pass it switches g$Server to a silent socket and sets both WebGetBg and WebGetModel timeouts to 200, so the next pass hits the timeout. Both timeouts need setting, or the model request would wait far longer. The check uses startsWith because the timeout text probably carries the URL after it.